A collage made in the album's "个性图片处理" flow cannot be relied on to reach the server. The collage screen writes the finished picture to a temporary file and hands that path back to the photo-add screen. When the collage screen closes, its cleanup deletes that temporary file, so saving the photo afterwards has nothing to upload.

The collage test never closed the collage screen and never saved, so it missed this. A collage should survive its screen closing, and saving it under a title should upload it and list it in the album, just as a single clipped picture is.

Today the collage test builds PhotoCLView with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never drives the activity past resumed. The test picks two pictures and presses done, then checks that RESULT_OK came back. It then reads the path stored under "c_text" in the "Text" preferences and decodes it, and checks the width and the red top. It stops there. The real order in the app is different: the collage screen finishes and is destroyed before the user types a title and taps save in UserPhotoAdd.

PhotoCLView's cleanup frees the bitmaps and deletes c_tmp_ycl_pic whenever the file exists. Its comment describes this as deleting "the temporary processed file". That same file is the one whose path was handed back through "c_text". The routine is probably run from onDestroy. So once the activity is destroyed, the picture UserPhotoAdd is about to upload is gone. The test never reaches destroy, which is why it passes anyway.

There are other possible fixes. UserPhotoAdd could copy the file as soon as it receives the result, or the cleanup could stop deleting the file. The first spreads the fix into the caller. The second leaves every abandoned collage on disk. The smallest correct rule belongs in PhotoCLView's cleanup: skip the delete when c_tmp_ycl_pic equals the path currently stored in "c_text". That is the picture handed back to the caller. A collage the user backs out of, and that was never handed back, is still removed. The doc comment needs the matching "unless it was handed back".

For the test, I keep the ActivityController rather than calling .get() directly. After done, I run pause, stop and destroy on it, with a short comment that the closed screen goes away before the user saves. Then the existing checks on the decoded picture run. Finally the flow continues through saving.

Saving and listing already exist inline in the first test. That code sets the title in edt_userphotoadd_title and clicks ray_userphotoadd_save, then waits for the screen to finish and asserts RESULT_OK. It then delivers addRequest back to the album and waits for mddrankinglist_listview to hold one item. Last, it checks the title and that list_jbmodel_pic contains "/uploadfile/3_demo01_". I'll pull that into a private helper that takes the album, the add screen and the title, and returns the list. The first test still needs the list afterwards for its long-press delete, which is why the helper returns it. That means the collage test must open the album itself and keep a reference to it instead of calling addPhoto(open(), ...). I'll use "拼图" as its title. The test name changes to say the photo is uploaded, not just readied for upload.

What the test should pin down is the upload after destroy. A leftover file alone is not enough. The list reaching exactly one item relies on each test starting from an empty album, which it probably does, since the first test asserts one item the same way. addRequest is presumably the request the helper's receiveResult must match, as it did inline. That still needs a look to confirm it is set per addPhoto call and not stale across tests.